Null checks and equality comparisons across the app go through calls on a class named `gO` in the `unnamed` package. That name is unclear and hides what each call does. These sites, starting with `DevicePlatform.safeValueOf`, should use the standard Kotlin runtime helpers so the code reads plainly and behaves the same.

Today `DevicePlatform.safeValueOf` calls `gO.i(rawValue, "rawValue")` on entry. It then walks `values()`, comparing each constant's raw value to the input with `gO.d`. It keeps the first match, and the doc comment says an unmatched string such as "WEB" gives UNKNOWN__. Going by argument shape and use, `gO.i` is probably the parameter null check and `gO.d` a null-tolerant equality. One or both of these calls show up in `ClassVideoType`, `PrimaryTabsKt`, the remote repositories and `MainBabyAdapter`. So I'm replacing them everywhere with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than keeping or renaming a local wrapper. Those are the helpers Kotlin itself uses, and readers already know them.

The swap only holds if `gO.i` and `gO.d` really match those semantics, including null on either side of `areEqual` and the exception type on a null parameter. I need to check that before relying on it. The `unnamed.Xi` import stays untouched. A test should pin that an exact raw value like "IOS" maps to IOS, that "WEB" maps to UNKNOWN__, and that null throws. Other files still importing `gO` need the same change.